The report screen's table-loading callback is hard to follow. Its constructor parameter and locals have names that do not say what they hold, such as "outer", "self" and "originalData". Its disposal path downcasts the fragment's handler to the event-log reader only to close it. In the fragment, the callback wired to completion is named "updateData" and the one wired to disposal is named "onComplete". I want the names to match their roles and the disposal path to close the handler without the downcast. Behaviour must stay the same: build the table on completion, close the handler on disposal.

TableLoadTask is a ThrowingAction that switches on `kind`. For kind 0 it reads the fragment's `records`. If the list is empty it shows the event_log_empty toast and stops the shimmer without setting an adapter. Otherwise it builds a TableAdapter from `getRowHeaders()` and the collected rows, labels rows from 1 through rowCount, and stops the shimmer after filling the adapter. Every other kind takes `owner.repository`, which is declared as BaseHandler, casts it to ReadEventLogHandler, and calls `dispose()`. The names get in the way. The constructor takes "outer" and stores it as `owner`, and the body copies `owner` into a local called "self". In ReportFragment, the kind 0 task is named `updateData` but is passed to `doOnComplete`, while the kind 1 task is named `onComplete` but is passed to `doOnDispose`. That is exactly backwards from what a reader would expect.

I will rename the constructor parameter to `owner` and the locals to `fragment` and `records`. In the fragment I will name the two tasks `onComplete` and `onDispose`, matching the operators they are given to. DataLoadRunnable has the same problem with its "instance"/"type" parameters and needless `(ReportFragment)` casts, so it gets the same treatment. I will leave the kind-based switch as it is, because the fragment constructs the tasks by number and changing that would spread further than this cleanup needs.

Dropping the cast means calling `dispose()` directly on the field typed as BaseHandler. That only compiles if BaseHandler itself declares `dispose()`, so I have to confirm that before removing the ReadEventLogHandler and BaseHandler imports. The cast also carried a check: a non-ReadEventLogHandler would have thrown ClassCastException, and after the change it simply gets disposed. The retry path in ReportResultConsumer swaps in a fresh handler, so I need to look at what types can end up in `repository`. A null `repository` would still fail either way.

A test should pin down three things. With kind 0 and no records, the toast appears, the shimmer stops, and no adapter is set. With three records, the row labels are "1", "2", "3" and the column count comes from `getRowHeaders()`. With kind 1, `dispose()` is called once on whatever handler `repository` currently holds.